The parsing loops in Block and in the other container elements test parser event types against the bare numbers 2 and 3. Readers have to guess what these mean, and a comment is needed just to explain them. The checks should be stated in terms of opening and closing tags, so the intent is obvious and cannot drift, while parsing behaviour stays exactly the same.

Right now, Block's child-reading loop compares token.eventType with 2 to detect an opening tag. It then calls token.require(3, null, locName) to assert the matching close. It keeps looping until it sees event 3 on a "fra" tag at the scope depth. The only thing that explains the numbers is the comment "2 = opening tag, 3 = closing tag". GroupElement, FrameSet, LayoutBox, Frame, PanelWidget, ButtonList, Frame2, LinkElement and Panel all repeat the same pattern, each with its own closing tag name. I want to replace the literals with the named constants XmlPullParser.START_TAG and XmlPullParser.END_TAG instead of adding local constants. The token's event types follow that interface's numbering, so each class only needs the import.

Once the constants are in place, the explanatory comment in Block is redundant and I can drop it. The comment in LinkElement I reword to refer to the constants. That class also has a needless (String) cast on null, which I remove. This is purely a rename. Each loop keeps its conditions, depth checks and tag names, so the existing parsing tests should pass without any change.